The VIP package adapter is now called VipAdapter, and its click-listener type has been renamed as well. VipPurchaseFragment still imports and constructs VipPackageAdapter, so it no longer compiles. It needs to use the current adapter name. The purchase screen should keep working as it does now: tapping a package selects it and every row redraws.

VipPurchaseFragment imports VipPackageAdapter, declares its vipPackagesAdapter field with that type, and builds it in getDataBindingConfig with requireContext() and a position lambda. The lambda calls updateSelected on the package at that position. The adapter class is now VipAdapter, and its constructor takes an IndexClickListener in place of IntOnclickListener. The fragment is simply pointing at names that are going away. OpenVipFragment and OpenVipDialog are being updated in the same sweep. The dialog also picks up PrivilegeBannerPager and a new base class, but none of that touches this fragment.

The fix is to swap VipPackageAdapter for VipAdapter in the import, the field type and the constructor call. I keep the field name vipPackagesAdapter so the rest of the fragment stays as it is. The lambda needs no edit as long as IndexClickListener is still a single-method interface taking an int position. I should confirm that. VipAdapter calls its listener without a null check, so the lambda must always be passed. A useful check is that tapping a package still updates the selection and that the previously selected row redraws too.